QuizScreen and other callers cannot compile against UiElements. They pass lists of card subtypes, they read fields directly from Java, and they expect names such as items, uiContext, hide and show. UiElements should accept those lists and answer to those names, so the quiz screen builds and runs unchanged.

Today UiElements takes `val elements: ArrayList<BaseCard?>`. Kotlin generics are invariant, so an ArrayList of some BaseCard subtype does not fit. From Java, `elements` is only reachable through a getter, not as a field. QuizScreen probably builds lists of specific card types, and it uses other names: items, uiContext, hide(), show(). I'll take `ArrayList<out BaseCard?>` in the constructor and cast it to `ArrayList<BaseCard?>`, suppressing the unchecked warning. The element type is erased at runtime anyway. I'll mark the field @JvmField so Java can read it directly.

The risk is that someone writes a different BaseCard subtype into a list whose creator assumed a narrower type. So far UiElements looks read-mostly, but that still needs a check. The aliases just delegate to elements, context, hideAll and showAll. equals, hashCode and toString stay keyed on elements. A test should pass in a list of a subtype, check that items is the same instance, and check that hide() and show() act on every card.